The generated DAO classes for Group, Dialog, User and Message do not compile. The CREATE TABLE statements in their createTable methods contain unescaped double quotes around column names, which break the Java string literals. The project needs to build, and these tables need to be created correctly.

In GroupDao.createTable, the SQL passed to db.execSQL escapes the quotes around the table name GROUP. The quotes around every column name (_id, GROUP_ID, TITLE, COUNT, IS_SILENT) are bare, so the Java string ends at the first one and the rest is junk to the compiler. The same flaw appears in DialogDao, UserDao and MessageDao, so all four need the same fix. The quoting itself matters: GROUP is a reserved word in SQL, and quoting every identifier matches how the table name is already handled. So I'll keep the quotes and escape them as \" rather than drop them.

The column names, types and order stay exactly as they are, so the schema the entities expect does not change. Beyond compiling, a test should create each table on an in-memory database and insert and read back a row. That confirms the SQL is valid and the column names still match the Properties the DAOs use. dropTable should probably be checked for the same quoting issue.